On the find-talent screen, choosing to contact a talent can crash the app instead of showing the contact-method dialog. Refreshing or paging the talent list can also crash when the response carries no list. Both flows should work without crashing: the dialog appears, and the list footer stays hidden.

Right now, once the contact ways are collected into contactWays (for example, "在线聊天" for online chat), the callback calls showContactDialog(talentInfo) directly. That callback is probably delivered on a worker thread, and building a dialog off the UI thread throws. So I want the dialog shown on the main thread. The fragment already has a handler, so I post a Runnable through it. I prefer this to getActivity().runOnUiThread, because getActivity() can return null after detach. talentInfo has to be final or effectively final to be captured. The fragment could also detach before the runnable runs, so showContactDialog may still need a guard there; that needs a look.

In the list-loading branch, the else path calls talentList.size() with no null check. A response without a list therefore throws a NullPointerException. I make a null list behave like an empty one, which hides the footer. Tests should cover two cases: firing the contact callback from a background thread shows the dialog with no exception, and a null talentList leaves setFooterVisible(false) in effect.